The feedback screen (意见反馈) no longer compiles against the current LayoutHeader. Its header line is reached through property syntax that no longer resolves. The screen should build again and still show the header divider line, with nothing else about it changing.

Right now initView sets the header title to "意见反馈", relabels the confirm button "提交", and makes the header divider visible through `viewLine`. That shorthand probably only worked while LayoutHeader exposed a Java-style getter that Kotlin could read as a property. LayoutHeader now seems to expose the divider only through an explicit `getViewLine()` function, so the property form stops resolving.

I could add a real `viewLine` property back to LayoutHeader. However, other screens are moving the same way: their `fabiaoText`, `backImg`, `backText` and `fabiaoText2` reads become getter calls, and `AppUtil.displayW` and `keyBoardHeight` become `getDisplayW()` and `getKeyBoardHeight()`. This file already calls `AppUtil.getDisplayW()`, so calling `getViewLine()` keeps it consistent. The visibility stays VISIBLE. I should probably search the remaining screens for the old property forms. A build plus a check that the divider still appears is enough to confirm the fix.